The player UI helper composables are hard to read because several local variables have names that say nothing about what they hold. The two label strings in the labels section are called `label` and `label2`. The local-colors composition local is called `bkg`, though it is not a background. The results of materializing the box and column modifiers are called `boxNew` and `colNew`. I'd like these locals to have names that describe their role, so the layout code is easier to follow and to edit safely. Behavior and output must stay exactly the same.

The helpers in PlayerUiHelpersKt build their layouts by hand against the composer. Each layout asks for a measure policy and a compound key hash. It materializes its modifier with `ec4.x`, opens a node with `d0()`, sets the node properties with `qe1.Q` and closes the node later with `q(true)`. Colors are read through `composerImpl.j(dx.a)`, cast to `bx`, and a field such as `q`, `s`, `r` or `a` is picked from it. These mechanics are hard to follow, and the local names make them harder. `bkg` suggests a background color, but it holds the provider for the whole color set, and every text and icon tint comes from it. `boxNew` and `colNew` hint at a "new" object, but they are the materialized modifiers that get written into the node under `v4.C`.

In the labels block, `label` and `label2` come from `R.string.playlist_smart_recent` and `R.string.playlist_smart_favorite`. They are passed by position into the `gw2` constructor and into the `composerImpl.f(...)` change checks. With names like `label2`, it is easy to swap the two arguments by mistake. Calling them `recentLabel` and `favoriteLabel` makes the order in `gw2(tracks, currentTrackId, onQueueRequested, labelsViewModel, recentLabel, favoriteLabel, onLabelsTabRequested)` checkable by eye.

I'm limiting this to renaming locals. I could also extract helpers for the repeated box and column node setup, or wrap the color lookup in an accessor. Both would change the order and count of composer calls, and the comment about `d0()` and `q(true)` pairing warns that this structure is fragile. A pure rename keeps every call, group key (`a0(...)`) and changed-flag mask exactly as it is. I'm also leaving `paddedMod`, `colCurry`, `rowCurry`, `keyed` and `applyKeyHash` alone. Their names are at least not misleading, and renaming everything at once would make the change harder to review.

The renames must be consistent within each function's scope. `localColors` replaces `bkg` everywhere. That covers the text colors in the primary and secondary text blocks, the sound-effects cards, the icon tint, the check and play tints, and the icon-box background in the row item. In the sound-effects panel, `bkg` is declared after the box is opened, but it is still used later for the description text, so that later use needs renaming too. There is also a `colNew2` further down in that function. I'm leaving it as is, since it is a separate local and not part of this rename; it only needs a look so that no stray `bkg` or `colNew` reference is left behind to break compilation. Where `colNew` and `boxNew` both appear in one function, each maps to its own new name, and no new name collides with an existing local.

Nothing outside these functions refers to these locals, so no other file needs to change. The `gw2` constructor and the string resources stay the same.

A test would check that nothing changed, not that something new happens. The labels section should still show the recent and favorite chips in the same order. Text and icon colors in the sound-effects cards and the row items should match the theme fields they used before. The remembered `gw2` block should still be reused when the tracks, current track id and labels are unchanged. A screenshot or semantics test of these composables, run before and after, should give the same output.